Every server service builds its request URL from its own hardcoded absolute address, and those hosts differ from one service to the next. The server address and API prefix should be defined once and shared, so all services reach the same backend and it can be changed in one place.

In ProjectService, getUrl returns a full literal address. For MethodRequest.POST it is the projects collection, and for every other method it is that collection plus project.getId(). The neighbouring services, such as ArchiveProjectService, MemoService, TaskService and ImageDownloadService, each hardcode their own address too. Those hosts do not agree, so calls for one feature can go to a different server than calls for another. Pointing the app at another environment means editing every file.

I'll prefix each path with the shared RouteServer.BASE_URL and keep only the resource part, "/projects" or "/projects/" plus the id, in each service. The POST-versus-id branch stays exactly as it is. I still need to check that BASE_URL already carries the "/api/v2" prefix and has no trailing slash, or the paths will double or lose a segment. Other services not yet converted need the same treatment. A test should assert that getUrl returns BASE_URL + "/projects" for POST and BASE_URL + "/projects/" + the id for the other methods.